In the schedule detail screen, the integer read from the ID_SCHEDULED_EVENT extra is named `position`. It is really an order id and is passed to `getOrder`. The name suggests a list index, which misleads readers. Rename it to say what it holds, with no change in behaviour.

The activity reads ID_SCHEDULED_EVENT with a default of -1 into a local called `position`. If that value is negative and there is no "open" extra, it shows the item-not-found toast and finishes. Otherwise it hands the value to `mySQLiteHelper.getOrder` unless "open" is "last". Nothing here treats the value as an index into a list. It only acts as a sentinel check and a database key, so `position` is the wrong name. I'm calling it `orderId` to match what `getOrder` takes. This is a local rename, so the `< 0` check, the -1 default and the "last" branch keep their exact meaning.

This is part of a wider naming cleanup. Names like `numberOfOrdersEt`, `pom` and `l` in the queue and schedule-list screens are getting descriptive names too. Since `numberOfOrdersEt` is a ButterKnife-bound field, its generated binding has to be renamed along with it. For this file, no test beyond the existing behaviour is needed. A missing extra with no "open" should still close the screen, and a valid id should still load that order.